The sheet, slider, badge and content-switch composables still refer to a set of alias types: the node constructor, node field setters and update block, the compose helper `set`, the `Composables.empty` sentinel, `Modifier`, and `StateValue`. We want to retire that alias layer, so every file that still goes through it has to refer to the underlying runtime, node and modifier types directly. The wanted result is that these classes build without the aliases and behave exactly as now: same node emission, same remembered values, same recomposition and skipping.

Right now the modal sheet content builds its column node through the alias layer. It reads `NodeFields.constructor`, hands it to `composer.createNode` when inserting, and pushes the measure policy, local map and modifier through `ComposeHelpers.set` with the matching `NodeFields` setters. It re-runs `NodeFields.setBlock` through `NodeUpdater.updateNode` when inserting or when the remembered value differs from the compound key hash. It types modifiers as `ui.Modifier` and compares remembered values against `Composables.empty` to decide when to build the click handler and the interaction source. None of that logic is wrong. The only problem is that it depends on names we want to drop.

My approach is to point each use at the type the alias resolves to and keep the surrounding code as it is. The constructor becomes `n2.i` read from `n2.j_2.constructor`. The setters come from `n2.j_2`, the update block is `n2.h_2`, `set` is called on `d1.b_2`, the sentinel is `d1.n_2.a`, and modifiers are `p1.r_2`. These names are unclear, so I write them fully qualified at each use site instead of importing them. That keeps it obvious at the call which package each one lives in, and avoids clashes with the short names already imported, such as `d1.t_2` for the composer and `runtime.Empty`. I could keep the aliases as thin forwarders, but that leaves the layer we are trying to remove in place. The six now-unused imports go away, and `runtime.Empty` stays because the local `empty` variable still has that type.

The part that needs real care is the sentinel. Both remember blocks compare with `==`, which is identity. `d1.n_2.a` has to be the very object the composer returns from `rememberedValue()` for an empty slot. If it is a different instance, `onClick` would be built only when `changed1` is set, and `Interactions.createInteractionSource(composer)` would never run, leaving the sentinel where the interaction source should be. Likewise `p1.r_2` has to be the type that `insetsPadding`, `androidx.compose.foundation.layout.a_2.i` and `ComposedModifiers.materialize` already return, or this will not compile. The node-emission order, the skip condition through `composer.shouldExecute`, and the unkeyed loop over `ReorderItem.entries` all stay as they are.

The same substitution is needed wherever these aliases appear. That includes `SliderContainer`, `AnimatedContentSwitch` and `CounterBadgeContent`. In the two that have it, `SliderContainer` and `CounterBadgeContent`, `StateValue` becomes `compose.state.y2_2`, which in `CounterBadgeContent` also reaches a public field and a constructor parameter, so callers of that constructor need a look. Several more files probably follow the same pattern. I will search for every remaining import of `node.Constructor`, `node.NodeFields`, `node.UpdateBlock`, `runtime.ComposeHelpers`, `runtime.Composables`, `ui.Modifier` and `compose.state.StateValue` before the aliases can go.

For tests, the first check is that the module compiles with the alias classes gone. Behaviourally, I want to pin down three things in the sheet content. Recomposing with the same `onSelect` and `titleState` must keep the same remembered click handler, and the remembered interaction source per item must stay stable across recompositions. The emitted column node must carry the inset-padded modifier and the column measure policy, just as before.